The previous-challenges cards read the challenge model through lower-camel property names such as title, startDate, totalParticipant and challengeID. The model's properties now use the capitalised names the challenges API sends, such as Title, StartDate, TotalParticipant and ChallengeID. The old references no longer match, so this list is out of step with the ongoing and new challenge lists. The card's title, icon, participant count, dates, analytics type and the extras handed to the leaderboard screen should all come from the model's current fields. The extra keys the leaderboard already reads must not change.

PreviousChallengesViewHolder binds one challenge item. It does these things:
- sets the title text
- loads the icon from onGoing_Previous_Title_URL with Glide on the application context
- formats totalParticipant as "N Participants"
- parses startDate and endDate with the zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern and re-prints them with a day suffix
- on click, logs a Firebase event with challenge_type and opens JumpLeaderboardActivity with about sixteen string extras, each falling back to "".

Every one of these reads uses a lower-camel property on the challenge model.

The model's properties now carry the capitalised names: Title, OnGoing_Previous_Title_URL, TotalParticipant, StartDate, EndDate, Type, ChallengeStatus and the rest. This is probably so the model lines up with the keys the API returns. OnGoingChallengesViewHolder and NewChallengesViewHolder are moving to these names in the same pass. This holder has to follow, or it stops compiling against the model. I need to check the exact spelling of each name on the model, not guess. In particular ChallangeType keeps its existing misspelling, and PermissionPage_ImageURL only changes its first letter.

Another route appears elsewhere in the same pass. DataItem and Records go the other way: lower-camel Kotlin names with @SerializedName mapping to the capitalised keys. I could ask for the challenge model to be annotated that way and leave this holder alone. But the two sibling holders are already written against the capitalised names. Keeping all three consistent with the model as it stands is the smaller, coherent step. Mixing conventions across the three challenge holders would make the next reader guess which one applies. So here I only rename the property accesses.

The logic itself stays the same. The null-or-empty guards around the icon URL and TotalParticipant still gate the Glide load and the count text. The `?: ""` fallbacks stay on every putExtra and on the title, so the receiving activity still never gets a null string. The parsing of StartDate and EndDate is unchanged: same pattern, same suffix handling through getDayOfMonthSuffix. The count still goes through Utilities.formattedNumber after a toDouble on TotalParticipant.

The intent extra keys must stay exactly as they are: "title", "challengeId", "participants", "total_count", "card_challenge_type", "challenge_status" and the others. JumpLeaderboardActivity reads them by those keys, and only the right-hand sides change. The same holds for the analytics bundle keys "source", "member_id" and "challenge_type", and for the "view_challenge_listingpage" event name, since dashboards probably depend on them. Any other class that reads the challenge model by the old lower-camel names also has to move. The compiler will point those out, but I should still look for reflective or string-based access, which it would not catch.

A test should build a challenge item with distinct values in every field and bind it. It should pin down these things:
- the title text matches Title
- the participant text is the formatted TotalParticipant followed by " Participants"
- when the card is clicked, the started intent targets JumpLeaderboardActivity
- each extra carries the matching field, especially "card_challenge_type" from ChallangeType and "challenge_status" from ChallengeStatus, which are easy to cross-wire
- with nullable fields left null, the extras come through as empty strings, not nulls.